The APM event bridge decides whether to forward errors, custom events, widget events and table events by calling a method on KonyAPM whose name is an unreadable string of Cyrillic characters and digits. Nobody can tell from the call site what the check means, and the name is fragile to type, search for or refactor. We want the bridge to call the enablement check under a clear, self-describing name. The gating behaviour of each handler must stay exactly as it is. This makes the code readable and keeps it in line with the wider naming cleanup going on across the codebase.

Right now `onError`, `onEvent`, `onWidgetEvent` and `onEventWithTable` in ApmEventBridge each begin with a guard that calls `KonyAPM.Ц04260426Ц0426Ц0426Ц()` and return early when it is false. In `onError` the guard also returns on a null throwable or when `sink.isListed(...)` rejects a decoded key. `onEventWithTable` has the same `sink.isListed` check with a different decoded key. From how it is used, the oddly named method is clearly the "is APM enabled" predicate, but its name says nothing about that. Other files in this cleanup are already moving to readable names, for example the switch to `StringDecoder` from `Java_Decoder` and `StringCipher`. So the KonyAPM call sites here should follow.

The plan is to call `KonyAPM.isEnabled()` in all four guards and leave everything else alone. The negation, the short-circuit order (enablement first, then the null check, then `sink.isListed`), and the encoded `StringDecoder` arguments stay exactly as they are. I won't touch or interpret those encoded arguments. Doing a plain rename keeps the semantics identical. I could wrap the check in a local helper inside the bridge, but that would add indirection with no gain, and other callers of KonyAPM would still see the unclear name.

What else needs to change: KonyAPM itself has to expose the predicate under the new name. Any other callers of the old name across the project probably need the same update, and I still need to search for them so nothing fails to compile. I also need to check that `isEnabled` doesn't clash with an existing member of KonyAPM. A test should confirm that with APM disabled, each of the four handlers returns without creating a `KonyAPMEvent`. With APM enabled, `onError(null)` should still return early, and the `sink.isListed` gating in `onError` and `onEventWithTable` should still apply.